Calling a CSJ splash ad's show with a null container currently crashes instead of reporting a failure. Callers should get a single error callback, the same one used when the container isn't visible, and no show event, so apps can handle the failure cleanly.

The splash show path in SettingItem first sets up the ad's listener, then immediately calls container.post to check the container's window visibility and visibility before attaching splashAd.getSplashView(). Nothing guards against a null container, so show(null, callback) fails with a NullPointerException on that post call. The callback is never told that anything went wrong.

I'll check for a null container right before the post, report through the existing fail helper with AdError2.SPLASH_CONTAINER_INVISIBLE, and return. A missing container is, for the caller, the same situation as an invisible one, so reusing that error keeps the error codes consistent and avoids adding a new one. I'm not adding a separate path that skips the listener setup, so the check stays small and sits where the container is first used. The test builds a CsjSplashAdapter with a real Robolectric activity and calls show with a null container. It then idles the main looper so any posted work runs. It should pin that exactly one event arrives, "error 10003" (probably the code behind SPLASH_CONTAINER_INVISIBLE), and that no "show" is reported.